Editing a Box file's metadata template values through the attributes edit job is not covered by any test when the post carries only template metadata and no ordinary criterias. A regression test should confirm that such a post saves the values and that they then show up when the item is opened.

The BoxJobsTest suite already checks comments and other box jobs through the call and text helpers. What it does not cover is box/editAttributes receiving a json_post whose only content is templateMetadata, here a "contract" template with a single "customer" string criteria. That shape probably takes a different path from a post that also carries top-level criterias. If only the metadata branch runs, a bug there could drop the values silently while the job still reports success. Only the test file changes here, so I expect the current job code to handle this case already; the test exists to guard against future breakage.

The test uploads a small file with the existing file helper. It posts the metadata, with template_name set to "file", and asserts the exact reply "The properties were saved.". Then it opens the item through box/openItem and checks that "Initech" appears in the result. Reading the value back is what proves it was stored, not just accepted. I number the test BOX-08 so it follows the existing cases.